When a search checks several kinds at once, for example a Scenario name together with all Transitions, the result labels its rows with the outermost checked kind. In this example it says "Scenario", but the rows found are transitions inside matching scenarios. The search field should name the kind the result rows actually have, so the search view describes its matches correctly.

Right now the constructor sets searchField to the first checked key in the order Thread, Scenario, State, Transition, Model call, Implementation call. It falls back to "" when nothing is checked. The matching itself treats the outer kinds as ancestors that must match, and the rows come from the most specific checked kind. The test for Scenario "Load" plus all Transitions expects transition names as results. So with Thread or Scenario checked alongside something deeper, searchField names an ancestor kind and not the rows. The fix is to check the keys in reverse, from Implementation call down to Thread. That way the innermost checked kind wins and the order matches the one applyable uses.

I keep the if/else chain rather than building a lookup. It stays readable, and the six keys are the same strings the criteria map already uses. Nothing checked still gives "". A single checked kind behaves as before. Whatever reads searchField to label results probably needs a look to confirm it expects the row kind. A test should pin Scenario plus Transition yielding transition rows, and plain substring matching on a lone Model call.